The entity cache has two problems. First, it is not thread-safe. The double-checked refresh reads a flag that other threads may see stale. Refresh locks on a map that it then replaces, so later callers lock on a different object. Marking the cache dirty happens without a lock. Removing an entry from the shared static registry is unguarded.

Second, if a device returns an empty alias mapping table, the whole cache comes back empty, even when physical entity data is available. Physical entities should still be cached when alias data is missing. Concurrent callers should see one consistent refresh.

Right now refresh() does a double-checked test on needsRefresh, which is a plain boolean. The existing comment admits the outer read may be stale. The inner block synchronizes on cachedIfs, but that map is replaced during the refresh. So the next thread to arrive locks a different object and can run the load at the same time as the first. clear() is synchronized on the instance and also locks cachedIfs, so it does not reliably exclude a running refresh. markDirty() writes the flag with no lock at all. The static caches HashMap is shared across all instances, yet clear() removes from it while holding only per-instance locks.

My plan is to make needsRefresh volatile so the fast-path read is correct. I will have refresh() lock on this instead of a map, because the instance never changes identity. That makes refresh, clear() and markDirty() all serialize on the same monitor. I considered a dedicated final lock object, but clear() is already synchronized on this, so using the instance is the least disruptive choice. I am not reworking clear() further. It can keep its inner cachedIfs block, which is harmless once the outer instance lock does the real exclusion. I will update its comment to say so. For the static registry, I will wrap caches.remove(rid) in synchronized(caches). Whatever code adds to or reads from caches needs a look, because it should lock on the same map for this to mean anything.

The other issue is the load logic. The current condition requires rows in both the physical table and the alias table, with their index tables non-empty. Some devices expose entPhysical but no alias mappings, and for those the cache ends up empty. I will split the alias check into a hasAlias flag and gate the main block only on the physical table and its index. When alias data is absent, I substitute empty lists for aliasIfIndex and aliasIndex. The rest of the loop then finds no mappings and still records physical entries. I need to confirm that the downstream code indexing into these lists treats an empty list as "no alias" and does not assume equal lengths with physIndex.

Edge cases include an alias table that has rows but an empty index table; hasAlias is false for that, which is what I want. An empty physical table still leaves both new maps empty, as before.

Tests should cover three things. A refresh with an empty alias table should still fill the physical cache. Concurrent callers after markDirty() should trigger only one load. clear() racing with refresh() should leave the cache consistent and correctly removed from the registry.